Invoice checks against the Xinjiang VAT query page break on ordinary input. If the amount parameter arrives empty ("fpje=" with nothing after it), parsing the query string throws instead of carrying an empty amount. An invoice code, number or amount containing a quote or backslash breaks the script that fills the form. Result text containing characters such as "+" comes back altered. A page that asks for HTTP authentication leaves the lookup hanging. The check should complete, or fail cleanly, for all of these cases.

Today the constructor splits each "key=value" pair with `split("=")` and reads index 1. Java's split drops trailing empty strings, so "fpje=" yields a one-element array and `[1]` throws. The amount is optional and may legitimately be blank, so for fpje I use `split("=", -1)`, which keeps the empty value and gives "". The same pattern is probably needed wherever an optional field is parsed in the sibling query classes, and several of them are getting the same treatment.

The form is filled by pasting fpdm, fphm and fpje into a single-quoted JavaScript literal. Any apostrophe in a value ends the string early, and a backslash escapes the character after it, so the script fails or sets a different value. There is an existing `escapeJs` helper elsewhere, but I prefer `JSONObject.quote` from org.json, which ships with Android. It emits a complete double-quoted literal with quotes, backslashes and control characters escaped, so I drop the surrounding single quotes and pass its output straight in as the argument to `setAttribute`. The kpje assignment keeps its guard on the invoice-type prefixes "1650003" and "1650011".

The result function returns `encodeURI(innerHTML)`, and the Java side probably decodes it with `URLDecoder`. `encodeURI` leaves reserved characters such as "+", "&", "=" and "#" untouched. `URLDecoder` turns a literal "+" into a space, so amounts or text with plus signs come back wrong. `encodeURIComponent` escapes those characters, so the decode returns the original markup. I apply this to both branches, the "cxjg" element and the first "kf_list" element.

In the WebViewClient, `onReceivedHttpAuthRequest` calls `useHttpAuthUsernamePassword()`. That only reports whether stored credentials may be used; it neither proceeds nor cancels, so the request is left pending and the query stalls. Calling `handler.cancel()` settles the request so the flow can move on.

A test should pin down several cases. "fpje=" parses to an empty string without throwing. A code containing ' or \ produces a script that sets exactly that value. Result HTML containing "+", "&" and "%" decodes back unchanged. An auth challenge is cancelled rather than left open.